The SDK source has picked up small bits of redundant code: temporaries that are used once, `String.valueOf` on a constant, `new String` wrapped around a string, explicit array construction for key arguments, `instanceof` checks that are already implied, and empty or no-op statements. Clean these up across the SDK so the code reads more simply, without changing how anything behaves.

In FloatMenuHelper, every menu item is built with `createMenuItem`, stored in a local variable (`floatItemFirst`, `floatItemSecond`, `floatItemLast`), and then added to `items` on the next line. Each local is used exactly once, so I can pass the `createMenuItem` call straight into `items.add`. The order must not change: the "2" item still goes in at index 0, the "1" item is appended, and the hide item is added last. The `String.valueOf(0)` passed to the FloatItem constructor always yields "0", so the literal "0" gives the same value.

The same kind of cleanup applies in other files. In `getYRParam`, the null check returns null and otherwise returns the same value, so the method can simply return the metadata lookup. `new String(...)` around the Base64 result only makes a copy. Calls to `setKeys` build a `String[]` by hand; that is only safe to drop if `setKeys` takes varargs, which still needs checking. In the Facebook helper, `activity instanceof Activity` is redundant only if `activity` is declared as an Activity, which I also need to confirm. The empty `if` in RegisterDialog and the unused `getMeasuredWidth`/`getMeasuredHeight` calls can go. Any test should check that the menu order and the per-item values stay the same.